When review settings are requested again, for example after changing the category, filters or tab, the previous in-flight settings request keeps running after being replaced. An older response can then still arrive and overwrite the reviews with stale settings. Only the latest request should take effect.

Right now the method builds a GetReviewsSettingsRequest from categoryId, filters and the tab type, and wraps the repository Single in a LifecycleSingleTask bound to reviewsLiveData. It then assigns that task to this.settingsRequest and registers it with trackDisposable. Whatever task was stored there before is simply dropped from the field. It stays subscribed and stays tracked, so its result can still be posted to reviewsLiveData after a newer request starts, or even after it.

The fix is to call clearDisposable on the existing settingsRequest, when there is one, before replacing it. The null check handles the first call. Tracking stays as it is, so lifecycle cleanup still applies to the new task. I should check that clearDisposable on a task that has already finished is harmless, and that it does not post anything to reviewsLiveData. A test should fire two settings requests back to back, let the first complete last, and assert that only the second result reaches reviewsLiveData.